When a user sends a picture comment and the upload fails, nothing tells them. The loading indicator just stops, and the comment silently never appears. Users should get a short message saying the content failed to send and asking them to resend.

In CommentInputDialog, the picture path is handled like this. The code calls listener.onRefresh(true), then runs CompressUtil.compress and CircleApiImpl.comment with AnswerDetail.typePicture inside runCatching, then calls listener.onRefresh(false). runCatching catches any thrown exception, from compression or from the network call, and the result is never inspected. A failure therefore looks exactly like a success, except that no comment shows up.

The smallest fix is to chain onFailure on the existing runCatching and show a short Toast with the activity as context, saying "内容发送失败，请重新发send" in the form "内容发送失败，请重新发送". I am not reworking the listener interface to carry an error state. That would touch every implementer just to show one message. onRefresh(false) still runs after the block either way, so the loading state clears whether the call succeeds or fails. Toast needs a looper, so I still need to check which dispatcher this block runs on. A test should force comment or compress to throw, then check that the toast appears and that onRefresh(false) is still called.